When EawaApplication starts Koin (kind 5), its module's bindings are declared against Koin's raw Module. They should instead go through the project's own builder, so singleton and factory entries get registered consistently and the app's dependencies still resolve at startup.

Today, for kind 5, KoinConfigLambda sets the application as Koin's Android context. It then passes a new DispatchFunction(0) straight to ModuleDSLKt.module(false, ...) as the declaration lambda. DispatchFunction 0 therefore receives Koin's Module directly. The declaring side is moving to a ModuleBuilder that wraps the Module. Its register overloads for SingletonEntry and FactoryEntry call indexPrimaryType on the entry's factory. So DispatchFunction 0 probably needs to be invoked with a ModuleBuilder, and I need to check that its invoke expects that type.

I could make DispatchFunction adapt itself to a Module, but that mixes Koin's DSL signature into the dispatch code. Wrapping at the call site is simpler: module() still gets a Module-to-Unit lambda that builds a ModuleBuilder around the module, invokes DispatchFunction(0) with it and returns Unit.INSTANCE. The false flag and the androidContext call stay as they are, and other kinds are unaffected. A test should start Koin with kind 5 and check that the app's singleton and factory bindings resolve and that the Android context is set.